The binding class for the sports data fragment uses field names that do not match the views they hold. Fields like dateText, maxText, summaryCard and speedText go by generic labels instead of the view ids the fragment code refers to. The bindable click handler is still called viewModel, although it is set through setPresenter. As a result, code that reaches views by their layout names does not line up with the binding. The public field names should follow the layout's view ids and the click-handler field should be named presenter, with every view still landing in the same slot.

Right now MainFragmentDataBinding declares a @Bindable ClickHandler called viewModel and a set of final view fields: dateText, averageText, maxText, unitText, minText, avgText, summaryCard, jumpCountText, rankText, peakText, timeText and speedText. Alongside these are the ones whose names already seem right, such as dayText, recyclerView, caloriesText, durationText, totalText, detailCard and noDataBinding. The constructor takes the views in a fixed order and assigns each to its field. The concrete MainFragmentDataBindingImpl then calls setTag(null) on several of them and writes the click handler from setPresenter into viewModel.

The trouble is naming, not behaviour. The generic names probably do not match the ids the fragment and layout use, so anyone reaching for the "today count" or "detail arrows" view has to guess which generic field holds it. The variable called viewModel but set through setPresenter makes this worse. The class comment also lists "viewModel, uiStates and typeCountAdapter" as the three bindable variables, so it repeats the mismatch.

I will rename each field to the name the view is known by. dateText becomes todayNumberText, averageText becomes allDayTitleView, summaryCard becomes cvDetail, maxText becomes detailArrows, unitText becomes todayCountText, and so on through targetArrows. viewModel becomes presenter, and the comment changes with it. Some new names look odd for their types, such as cvTarget and rlType on TextViews. Those are the names the views go by, so I keep them and leave the declared types alone. Renaming only the fields, and not reordering or retyping them, keeps the slot-by-slot wiring in the Impl valid.

The main edge case is the constructor. The Impl passes views by position, so the parameter order has to stay exactly the same while only the names change. Swapping two TextViews by accident would still compile and would quietly bind the wrong view. I will rename each parameter in the same position as its field. One mismatch to watch is summaryCard: the parameter in the thirteenth position becomes cvDetail, while the separate detailCard parameter keeps its name and place.

Other code has to follow. In the Impl, the setTag(null) calls move to the new names, and setPresenter writes this.presenter. The Impl's setVariable and notifyPropertyChanged now use hard-coded ids (3, 19, 1). I will switch those to the BR constants: clickProxy for the presenter, state for uiStates, adapter for the type-count adapter. That way the binding does not depend on the numbering of the generated BR class. I still need to check that those BR entries exist with those names. Sibling bindings for the month data screen and the sports main fragment get the same kind of renaming. Every fragment, adapter or test that reads the old field names, or reads binding.viewModel, needs a search and update, because the compiler will flag those uses.

A test should build the binding from the real layout and check that each renamed field refers to the view with the matching id. That pins down the constructor order. It should also call setVariable with each BR id and confirm that the presenter, uiStates and adapter each end up in the right place. Calling it with an unknown id should still return false.